When an app update is started from the driver (chauffeur) screen and Android's install confirmation can't be shown at that moment, it gets lost. The web shell already replays a confirmation that was set aside once the user comes back. The driver screen should do the same on resume, so the update can actually be installed.

Right now ChauffeurActivity's onResume starts position tracking (suivi.demarrer()) and connects the location gate when the camera permission is decided. onPause unregisters the date receiver, disconnects the gate and stops tracking. Nothing here tells the update code whether this screen is in the foreground, and nothing picks up a pending install confirmation. So an update launched from this screen can leave the confirmation intent stashed with nobody to replay it. The web shell probably handles this through AppForegroundState and PendingConfirmation, and I want to reuse those two rather than add a separate mechanism for this screen.

In onResume I set AppForegroundState.isForeground to true and consume any pending confirmation, then start that activity. If startActivity throws, I stash the intent again so a later resume can retry. In onPause I set the flag back to false. A Robolectric test should stash a CONFIRM_INSTALL intent, open the activity, and check two things: that this intent is the next started activity, and that the foreground flag is true.